The main MIDlet class is cluttered with `(Displayable)` casts on the chat list and message form. They appear in ternaries that pick a screen and in identity checks against `display.getCurrent()`. The types already line up, so the casts only add noise and make readers wonder whether a conversion is needed. The code should read plainly and behave exactly as it does now.

In four places the class casts `messageForm` or `chatList` to `Displayable`. Two are in the cancel branch of the reply box and in the alert helper, where a ternary chooses between the form or `back` and the chat list. The other two are `display.getCurrent() == (Displayable) ...` comparisons: one before scrolling the form to its last item, one before setting the "Neu:" title. `messageForm` is probably a `Form` and `chatList` a `List`. Both are `Displayable` subtypes, so `==` against a `Displayable` compiles without a cast and is still reference identity. The ternaries, though, mix `Form` or `Displayable` with `List`, and under older javac rules for reference conditionals the result type could be rejected. That is probably why the casts were added.

I'm dropping the casts on the assumption that the build's source level computes the least common supertype (Java 5 and later). Before finalizing I still need to check the compiler flags the MIDP build uses. Behaviour should not change: the same screens are chosen and the same identity checks are made. No other code needs touching. A build that compiles cleanly is the main check. A quick run should confirm that cancelling the reply box still returns to the form, or to the chat list when the chat is closed.